CDN image-size suffixes such as "!334x334.jpg", "!200x200.jpg" and "!840.jpg" are written as string literals at each call site across many views and helpers. Changing a size means hunting down every copy, and a typo goes unnoticed. Each suffix should be defined once and shared.

Right now MineHeaderView builds the logo URL with formatCDN("!334x334.jpg") and falls back to the small store icon. The same pattern shows up elsewhere: "!128x128.jpg" in PersonalInfoView, "!180x180.jpg" in PictureLayoutImageLoader, "!840.jpg" in the BusinessHelper preview lists, and "!200x200.jpg" in several places including StorePhotoView and SettleStatusView. These are magic strings, and "!200x200.jpg" alone is repeated many times. I'll add named constants to DorlaLioConstant, which the app package already imports in some places. I'm using that class rather than adding default parameters or per-size helpers to formatCDN, because some call sites pass size by name and others positionally, and a plain String constant works with both.

Every constant has to hold exactly the literal it replaces, so the requested URLs stay byte-for-byte the same. The other files change in the same pass, each with a new DorlaLioConstant import. A quick check should compare formatCDN output for a sample URL before and after, for each size.